In the OTC list, rows with a nested RecyclerView misbehave when they are recycled during scrolling. The spacing between nested items grows each time a row is rebound. A row whose sub-list is empty or null still shows another record's old sub-items. Rows should look the same however often they are rebound.

In onBindViewHolder, the outer adapter creates a new OTCCommondapter2New whenever the item's list is non-null and has at least one entry. Each time it does so it calls addItemDecoration(new SpaceItemDecoration(27)) on holder.rc. Decorations add up on a RecyclerView, so a recycled holder collects one more spacer per bind and the gaps keep growing. When the list is null or empty, nothing touches holder.rc, so the adapter from whatever the view last showed stays attached.

I add the decoration only when getItemDecorationCount() is zero. I could instead remove it and add it again on every bind, but that does needless work, and this check is the smallest fix. For the null or empty case, I set the nested adapter to null so the stale rows disappear. The layout manager is still created on every bind with a non-empty list. That is harmless here, but I will leave it alone.

A test should bind the same holder several times and assert that the decoration count stays at one. It should then bind an item with an empty list and check that the nested adapter is null.